Fragments open the main activity's dialogs by passing bare numbers to showDialog, and error messages use a bare 999. Nobody reading a fragment can tell which dialog it opens or what the code means. The ids should be readable and shared, so no caller can drift from what the activity expects.

Right now SettingFragment calls mActivity.showDialog(6) for clear_memory and mActivity.showDialog(1) for logout. Other fragments do the same with 3, 4 and 7, and they send msg.what = 999 for errors. Those numbers only mean something inside the activity's dialog handling. A caller can pick the wrong integer without any warning, and an id cannot be renumbered safely. The fix is to give each dialog id a named constant on MainActivity, since it owns the dialogs, and have callers import MainActivity and refer to it by name. In this file that means the clear-memory and logout dialogs. The error code gets a name too, probably in the shared base fragment, because the fragments use it unqualified.

The values have to stay as they are: clear memory 6 and logout 1. Otherwise the activity's switch on the id probably opens the wrong dialog or none at all. A check should confirm that each button still opens the same dialog as before. The activity's own dialog handling should ideally switch on the same constants. That still needs a look.